The two completion flags that track the album loaders have vague names. `albumsLoaded` and `folderAlbumsLoaded` don't say which loader each one belongs to. Renaming them to match the image and video loaders would make the "both loaders done, append empty Pictures folders" handshake easier to follow and harder to break.

In this listener, the video loader callback sorts `activity.albums` and then sets `activity.folderAlbumsLoaded`. It checks whether `activity.albumsLoaded` is also set. If both are set, it clears its own flag and scans the Pictures directory for empty subfolders to list as albums. The image callback does the mirror image with `albumsLoaded`. Nothing in the name "folder albums" says it is the video side, and "albums loaded" reads as "everything is loaded". That makes it easy to clear or test the wrong flag.

I'm renaming the fields on MainActivity to `imageAlbumsLoaded` and `videoAlbumsLoaded`. I'm updating both activity listeners and the fragment's image and video callbacks to match, since the fragment has its own `albumsLoaded`/`localAlbumsLoaded` pair. The behaviour must stay identical. Each callback still clears only its own flag. A test should confirm that the empty folders are appended exactly once, whichever loader finishes second.